The tablet activity's field names don't match their types. The map fragment is called `listFragment`, the station panel `stationListFragment` holds a `busAdapter` and `busList`, and the phone's home fragment is called `mapFragment`. This misleads anyone reading the navigation code. Rename them so each name says what the object is, with behaviour unchanged.

In the back-button click handler, `MainActivityTablets` keeps its `StationMapFragment` in a field named `listFragment`, and the handler calls `resetBusLists()` on it twice. Once is right after clearing `pendingBusLoad`. The other is inside the branch that replaces `R.id.menu` with `menuFragment` and clears `busListFragment` and `selectedStation`. The behaviour is fine; only the name is wrong, because the object is the map. I'm renaming the field to `mapFragment` rather than adding an alias or a getter. An alias would leave two names for one object and keep the confusion alive.

Since the field is public, every reader has to switch over. That covers the stations button, station list and click listeners, the network receiver, and the screenshot and tablet tests. On the phone side, `MainActivity.mapFragment` becomes `homeFragment`, so `homeFragment.mapFragment` no longer reads as a doubled name. The station panel's `busAdapter` and `busList` are also being renamed to `stationAdapter` and `stationList`. Existing tests such as `TabletMapTest`, which checks the adapter count after a refresh, should still pass with only the renamed references.